The email verification dialog no longer builds against the current shared components. The recaptcha result callback now delivers its token as nullable. The loading view's start and stop calls have been renamed. The snackbar helper's success and error methods have changed. The dialog also still depends on the old action callback type for its "verified" notification. I want the dialog to compile and behave exactly as before with the current APIs: the same loading, countdown, snackbar messages and success notification. Until then the module containing it, and the login and settings screens moving alongside it, cannot be shipped.

Today the dialog takes a `RecaptchaManager` and an `ActionCallback` named `verifySuccessCb`. For both sending the code and confirming, it calls `recaptchaClient.verify("verify", ...)` with a `RecaptchaClientBase.ResultCallback` whose `onSuccess` is declared with a non-null `token: String`. It toggles `binding.loadingView` with `startLoading`/`stopLoading` in `showLoading`, `hideLoading` and `dismiss`. It reports outcomes through `SnackbarHelper.builderForDialog(this)` using `showSuccessRes(R.string.c2c_successful)` and `showErrorMessage(...)`. Each of these now points at an old signature: the callback interface passes a nullable token, the loading view exposes spinning methods, and the snackbar builder offers `showSuccess(String)` and `showError(String)`.

The need is therefore mechanical, but I want each piece to keep the current behaviour. I'll change the token parameter to `String?` in both `onSuccess` overrides. In `sendVerifyCode` the token goes straight into `UserAuthApi.sendPublicMailCode`, so that method has to accept a nullable token. It probably already does, since the login view model makes the same switch, but it still needs a look. The confirm path likewise needs checking wherever it forwards the token. For the success snackbar there is no resource-id overload any more, so I'll resolve the string with `context.getString(R.string.c2c_successful)` and pass the text. That shows the same message and avoids adding a helper just for this one call. The error snackbars map one-to-one onto `showError`, including the dialog's own `showError(message)`, which also re-enables `btnConfirm`.

For the success notification, rather than chase whatever the action callback interface has become, I'll take a plain `() -> Unit`. The dialog only needs a fire-and-forget signal, a Kotlin function type expresses that without an import, and it removes the `action.ActionCallback` dependency from this file. The place where the dialog fires `verifySuccessCb` must become a direct invocation. Every site that constructs `EmailVerificationDialog` must pass a lambda instead of an `ActionCallback` object, so I need to find those callers and update them too.

The edge cases are the ones the dialog already handles, and I must not disturb them. `showLoading` only starts the spinner when the view isn't already visible, and `hideLoading` only stops it when it is. `dismiss` cancels `countDownTimer` and stops the spinner even if loading was never shown. The send flow keeps the button disabled while the mail request runs and sets a 60-second state before `startCountdown`. It resets to an enabled state with zero seconds on failure. The renames should leave all of that order untouched. A null token is the new possibility. Whether the backend tolerates it is a question for the API layer, not something this dialog should quietly reinterpret.

For tests, the important thing to fix is behaviour rather than names. Sending a code with a recaptcha success should leave the button disabled, show the success text, and then run the countdown. A mail failure or a recaptcha failure should hide the spinner, show the error text, and leave sending available. Dismissing mid-countdown should cancel the timer and stop the spinner. A successful confirm should invoke the lambda exactly once. A recaptcha success carrying a null token should still reach the API call without crashing.